The MREC banner does not sit in the middle of the screen. It appears shifted left: its right edge lands at about the horizontal centre, so half of the ad area is off-centre, or partly off-screen on narrow devices. It should be horizontally centred above the bottom margin. The loading shimmer should also behave plainly and verifiably: it runs while the banner is shown and waiting for its first ad, and it stops once the ad is displayed. The shimmer code is currently written against unclear class and method names, which makes it hard to maintain or test.

When the banner is created, the container's layout params align it to the parent's bottom-left. They then set leftMargin to screenWidth / 2 - widthMrec. That places the container's right edge at the screen centre rather than its middle. To centre a box of width widthMrec, the left margin has to be half the leftover space. So the fix is screenWidth / 2 - widthMrec / 2. I could have switched to a CENTER_HORIZONTAL rule and dropped ALIGN_PARENT_LEFT and the margin entirely. But the surrounding code already computes pixel sizes from AppLovinSdkUtils and sets explicit margins, bottomMargin included. Keeping the same style is the smallest correct change.

Integer division on odd widths can leave the banner one pixel off true centre. That is acceptable. If widthMrec ever exceeds the screen width, the margin goes negative, the same as with any centring formula.

The shimmer is typed as d_2 and driven through a() in onAdDisplayed and d(true) on the first show. These names are unclear and say nothing about intent. I want the shimmer library's public class, ShimmerFrameLayout. On first show, while isShow and firstLoadAd both hold, I call showShimmer(true) and clear firstLoadAd as before. In onAdDisplayed I call hideShimmer(), still behind the null check. The constructor call and the field type change to match. The shimmer library probably has to be available as a dependency so that ShimmerFrameLayout resolves, and that still needs a look in the build setup.

A Robolectric test should launch the host activity, call show on mrecBannerAd and idle the looper. It should then read bannerContainer and its children: shimmer, loading text and MaxAdView. It should assert that 2 * leftMargin + width is within one pixel of the screen width, which allows for the rounding above. It should also assert that the container is visible, the shimmer is shown with isShimmerVisible true, and the text and ad view are shown. After advancing the main looper long enough for the ad to display, the shimmer must no longer be visible. Finally, hide should leave both the container and the ad view GONE.